The family sharing screen tests check that actions work, but not what the user actually reads or shares. The invitation pop-up's greeting is never checked. On the invite-members screen, neither the code's expiry and remaining uses line nor the text sent by the share button is checked. These should be pinned down so that wrong wording or a wrong shared code gets caught.

Right now the FamilySharingScreensTest invitation flow waits for a pop-up whose join button has a click listener, clicks it, and waits for membership_status to become MEMBER. It never looks at the greeting text. The invite-members check only compares txt_invitation_code against the invitation_code the StubServer handed out for the last group. I want the tests to assert the visible copy as well. In the join flow, before the click, txt_invitation_greeting should read exactly "Alex, you have been invited to join Reyes family". This follows the same pattern of adding text assertions that the other screen tests are picking up.

For the invite screen, I read txt_invitation_info from the code view's root. The expiry date formatting depends on locale and clock, so I don't hard-code it. I only check that the text ends with ", N uses left", where N is the stub's invitation_code_usage_count_left, and I await that because it loads asynchronously. For sharing, I first drain any pending started activities through shadowOf(main) so a stale intent can't satisfy the check. Then I click but_share_send_code and assert that the next started activity's EXTRA_TEXT ends with the shown code. I don't pin the lead-in wording of the share text.